On the colour trends screen, the list of trends can get out of sync with what the ListView was last told. The rows are filled in while the asset is still being read in the background. Until the adapter is notified, the ListView's count differs from its adapter's, which can make Android throw. The list should change only when the result is delivered on the main thread.

Today GetTrendColour parses the JSON in doInBackground and adds each MeaningBean straight into colourList. That list backs the adapter the ListView and RecyclerView use. So colourList grows on a worker thread while the ListView still holds the old count. If layout or a touch happens between the read and onPostExecute, the ListView sees an adapter count it was never notified of. Android treats that as an illegal state.

I'd rather not wrap the adds in a synchronized block or post each row to the UI thread. That would still mutate the adapter's data without notifying it, or it would churn per row. Instead the task collects into its own trends list and hands it over in one colourList.addAll in onPostExecute, right before the existing refresh. A JSONException partway through still delivers whatever rows were parsed, as it does now. The Vastu home screen has the same pattern and gets the same treatment. A test should hold the task after the read but before delivery, and check that the ListView's count still equals its adapter's count.